Ad display when paging through cards has no test coverage, so changes to how often ads appear could go unnoticed. The expected behaviour should be pinned down: ads show on every third card after the first, each time as an interstitial plus a video ad.

MainActivityTest already drives the activity through clicks, for example the about dialog test, but nothing checks when ads fire as the user moves through cards. The ad code probably logs each ad it shows under the "adnetwork" tag, so ShadowLog gives me an observable signal without mocking the ad SDK. I walk cards 1 to 7, pressing action_next_card before every card except the first. A card counts as having ads when the log count for the tag has grown past two entries per card already recorded, since each ad event apparently writes one interstitial log and one video log.

The test should pin down the exact positions, 4 and 7, so an off-by-one in the counter, such as firing on card 3 or on the first card, fails it. I also check that the total is exactly 4 log entries, which rules out extra logging. Both the "every third card" rule and the two-logs-per-event pairing are my reading of the ad logic and still need confirming before I rely on them.